ResultData has three bugs. Clean() empties the long and int lists but leaves lResults and nResults at their old values, so the counters report results that are gone. ReplaceLongResult and ReplaceIntResult always return false, even when the value was replaced. Callers need accurate counts and a return value that tells success from failure.

Right now Clean() clears lstLongVals, lstIntVals and objInstances, and its own comment admits the counters stay put. Any caller that checks lResults or nResults after a reset sees stale numbers that can be above the list sizes. ReplaceLongResult checks the index against lstLongVals.size(), sets the value and syncs lResults, then returns false, the same as its bounds-failure path. ReplaceIntResult has the same shape: it replaces and syncs nResults inside the bounds check, then falls through to return false. Both give callers nothing to act on.

The fix is small. Clean() sets both counters to zero next to the list clears, which matches the lists being empty and fits how the replace methods keep the counters equal to the list sizes. Each replace method returns true after a successful set and keeps false for out-of-range indexes. I'll update the comments to match. Callers that ignored the old always-false result are unaffected, but any that relied on it probably need a look. Tests should check that both counters are 0 after Clean(), and that each replace returns true for a valid index and false for -1 and for size().